The restart form of the comics list page names its fifth argument `hasMore`, but the value it carries probably says whether the end of the list has been reached. That misleads anyone reading or calling it. The name should match what the value means.

The static `b` restart wrapper takes title, comics, isLoading, isLoadingMore and a flag called `hasMore`, plus the two callbacks, composer and changed. It forwards all seven values in the same positions to the non-restart `b` inside `composer!!.runComposable`. Because the flag is only passed through by position, its name has no effect on behaviour. The problem is the name: it suggests "more pages remain", which is probably the opposite of what the value means. I think the page body treats it as "end reached", though I still need to check the callee's parameter to be sure.

Inverting the value inside the wrapper would be wrong, because that would change behaviour at every rerun. Renaming the parameter to `endReached` keeps the positional forwarding exactly as it is. I still need to look for any caller that passes `hasMore =` by name, since that would stop compiling. A test could rerun `ComicsListContent` with the flag set to true and check that the rerun behaves the same as the first composition, probably meaning no further `onLoadMore` requests.